The XMI export writers call the shared XML writer through a mix of names for the same operations: emptyElement, textElement, writeElement, writeField, beginElement, writeStart and others. Only one set of names should be used. The goal is for every expression, presentation and model-element writer, including IterationExpressionXmi, to call the writer consistently, so the output code is easier to read and maintain.

IterationExpressionXmi writes an iteration expression in one of two ways. If the id is already registered as written, it emits an empty element that carries an xmi.idref. Otherwise it opens an element with xmi.id, writes Expression.language and Expression.body as text elements when they are non-empty, and closes the tag. It calls emptyElement and textElement for this, while sibling writers use other names for the same operations. The writer's API is being settled on writeEmptyElement, writeTextElement, startElement and endElement. This class has to move to those names along with ProcedureExpressionWriter, TimeExpressionXmi, MultiplicityXmi and the rest.

The change here is a rename at each call site with the same arguments. The idref-versus-id branching stays as it is. So do the rule that an empty language or body is left out, and the order in which elements are written. startElement and endElement keep their names. Any other callers of the old names probably still need to be found and updated. A test should check that an iteration expression serializes the same as before. An already-written id should give a single empty element with xmi.idref. A new id should give language and body children only when they are non-empty.